The payment-entry dialogs in cobranzas (cash, transfer, bank deposit, cheque) get their money helpers from the general string utility class. These are the helpers that format a balance as currency, parse a typed amount into a rounded double, and round amounts to two decimals before the limit check. Numeric logic living in a string class is hard to find and invites duplicates. These helpers should sit in a number-focused utility home, and every dialog should use them from there. Formatting, parsing and validation must behave exactly as they do today.

In this cash dialog, `onViewCreated` builds the "saldo" and "edición" labels with `StringUtils.formatCurrency`, falling back to an empty string when it returns null. `onConfirmClick` parses the typed amount with `StringUtils.parseRoundedDouble`. It then rounds both the amount and `saldo` with `StringUtils.roundTo(…, 2)` before `isWithinLimit`. None of these are string operations. They format, parse and round numbers. The transfer, deposit and cheque dialogs use the same three helpers, so they are the natural group to move into `NumberUtils` together.

I am switching every call site to `NumberUtils` directly. I am not leaving forwarding stubs in `StringUtils`, because two entry points would keep the confusion this is meant to remove. The cheque dialog also uses the three-character cut, which becomes `NumberUtils.truncate(entidad, 3)`, so `NumberUtils` has to provide it as well. These dialogs rely on each helper's current nullability. Here the parsed amount goes through `!!` and the formatted text through `orEmpty()`, while other dialogs compare the parsed value directly or use `?: ""`. The moved signatures therefore need to stay the same so these call sites still compile and behave as before. Other `StringUtils` callers elsewhere in the project probably need the same switch. I still need to search for them, and to check whether `StringUtils` should keep anything afterwards.

A test should pin down that behaviour is unchanged. `roundTo(100.004, 2)` should compare equal to 100.00, so an amount equal to the balance still passes the limit check. `parseRoundedDouble` should keep its current result for dot-separated input such as "150.00". `formatCurrency` should keep its current output and its current null handling. The test should also confirm that cut text longer than three characters comes back limited to three, as it does today.